The persistence delegate for standard delivery amount details still casts the object it receives to StandardDeliveryAmntDetails, even though the generic type parameter already gives it that type. Compilers and linters flag these as redundant casts. That adds warning noise and makes the code look less type-safe than it is. The casts should go, with behaviour unchanged.

PDStandardDeliveryAmntDetails extends PersistenceDelegate parameterized on StandardDeliveryAmntDetails. readDataIntoObject takes po already typed as StandardDeliveryAmntDetails, and the load path binds po's ID as the first statement parameter. Both places still write an explicit (StandardDeliveryAmntDetails) cast when assigning po to a local. For readDataIntoObject the signature in the lines settles it: the cast does nothing at runtime and only produces a redundant-cast warning. For the load method I am inferring from how po is used that it is typed the same way. I should confirm the declared parameter type before dropping that cast, or the code will not compile.

I keep the local variable names and simply assign po directly. I could drop the locals and use po throughout, but keeping them means the rest of each method stays the same, so the change is small and easy to review. Nothing about ID binding, column ordering or the NO_DATA_FOUND handling changes. Other delegates probably have the same leftover casts and are worth a look as well. Compilation plus the existing load and read tests are enough to check this: the loaded field values should come out exactly as before.